The search screen no longer lines up with the shared base activity, the misc utility helpers, the goods manager and the clear-history dialog, which have all been renamed across the app. Its lifecycle overrides, preference reads and writes, dp conversions, hot-tag search call and dialog button hookup still use the old names. As a result it either fails to build or its hooks never run. The screen should compile against the current names and behave exactly as before. Search history should stay in the same preference entry, and tapping a hot tag should still search by the tag's id.

The search activity overrides three lifecycle hooks from AlaBaseActivity: initView, initListener and loadData. It reads and writes the search history string through MiscUtils.getPreference and MiscUtils.savePreference, using the "com.telvelia.mall.sp.fixed" file and the "__app_user_search" key. It sizes hot-tag margins and padding with MiscUtils.dip2px. A tag tap sends a keyWordId request through goodsManager.getGoodsByKeyWord. The clear-history dialog reports its buttons back to this activity's onClick through setOnButtonClickListener.

The shared layer has moved to a single naming scheme, so every one of those calls is now stale. The sibling screens are being brought over the same way. SelectCityActivity overrides initViews, bindListeners and initData, and InviteFriendActivity overrides initViews and bindListeners. MineFragment reads and writes preferences with getString, putString, getLong and putLong, and InviteFriendActivity converts sizes with dipToPx.

The overrides are the part that worries me most. If the base class no longer declares the old names, the @Override annotations turn this into a compile error, which is easy to spot. If an old name survived anywhere as a plain method, my override would compile and then never be called. That matters because initData is where goodsManager is created, and the click handlers assume it already exists before any user action. A skipped hook would leave hot-tag taps and the search button failing on a null manager. Renaming the overrides to match the base is the only change that keeps the lifecycle order intact.

I could add old-name wrappers in MiscUtils or the base class instead of touching this file. That would leave two spellings alive and bring back the silent non-override risk, so I am updating the call sites directly.

Most of the work is mechanical.
- initView, initListener and loadData become initViews, bindListeners and initData, each still calling super.
- The preference helpers become MiscUtils.getString and MiscUtils.putString. The file name, key and "" default stay exactly as they are, so existing saved history keeps loading.
- dip2px becomes dipToPx with one int argument. InviteFriendActivity calls dipToPx with a float and Resources, so the one-argument form is probably an overload. I still need to confirm it exists with the same density behaviour.
- The dialog hookup becomes bindClickListener(this), so tv_cancel and tv_sure still come back through onClick.
- The keyword search call becomes getGoodsKeyWordsList. I need to check in GoodsManagerImpl that it takes the same params and UI callback and sends the same keyWordId request, and is not just a similar-sounding list call.

Edge cases I want to keep unchanged:
- loadSearchHistory appends without clearing, so the clear path still clears searchHistory before reloading.
- An empty stored string still means there is no history.
- buildSearchHistory must run and be saved before performSearch, because the saved string is what the next load reads.
- A single history entry is still stored with no separator.
- A hot-tag search still skips the history entirely.

I also need to search the project for any other caller of the old names I am dropping here. Other screens that are not yet converted would break the build in the same way.

A useful test saves a query, then restarts the activity. It should check that the history list shows it once, and that saving the same key twice produces no duplicate row. It should then press clear history, confirm through the dialog, and verify that both the preference and the list are empty. A second test taps a hot tag and asserts that the manager receives a request carrying keyWordId equal to the tag's rid, with no write to "__app_user_search". A plain launch test is enough to prove that initData runs, because a search tap right after start should not crash on a missing goodsManager.